The APK download and the cropped-avatar save in the profile activity leak resources. When downloadApk fails, or even when it succeeds, the HTTP input stream and the file output stream are never closed and the connection is never disconnected. The bitmap saved after cropping also leaves its file stream open. Repeated updates or avatar changes can exhaust file descriptors and leave partial files locked. There is a second bug: if the download fails partway through, the code still tries to launch the installer on a half-written file. Streams and connections should always be released, and a failed download should not trigger the install intent.

In downloadApk the HttpURLConnection, its InputStream and the FileOutputStream are all local to the try block. Nothing closes them. The catch only prints the stack trace and sends message 1 to the handler. There is also an ordering slip: getInputStream() is called before setConnectTimeout(15000). Since getInputStream connects implicitly, the timeout probably never applies. After the try/catch, the method launches the install intent whenever tempFile is non-null. tempFile is assigned before the copy loop, so an exception during the stream copy still leads to an install attempt on a truncated APK. The photo-crop branch has the same leak: a FileOutputStream is opened for the bitmap and never closed.

My plan is to hoist c, in and out out of the try so a finally block can reach them. The finally closes both streams and calls disconnect() on the connection when it is non-null. I'll move setConnectTimeout ahead of getInputStream so the timeout actually takes effect. In the catch I'll set tempFile to null, which keeps the existing null check as the single gate for launching the installer. For the crop save I'll hoist fos the same way and close it in a finally.

I considered try-with-resources, but it depends on the project's language level and minSdk, and HttpURLConnection isn't Closeable anyway. A small private static closeQuietly(Closeable) helper that swallows and logs IOException covers both methods without nesting try blocks. It stays consistent with the file's existing printStackTrace style.

Some edge cases. Every resource may still be null if the failure happens early, such as a bad URL or openConnection throwing, so every close and disconnect needs a null guard. A close failure shouldn't mask the original failure or change control flow, which is why closeQuietly only logs. On success, tempFile is left untouched, so the installer still launches. I'll need to add imports for Closeable and IOException. A test should check three things. First, when the stream throws midway, the handler receives message 1 and no install intent starts. Second, the streams are closed and the connection disconnected on both the success and failure paths. Third, the crop save closes its stream whether or not compress succeeds.